The generated provider factories for app distribution still import `Checks` and `Factory` from an in-house `inject` package. They should depend on Dagger's own runtime types, so the factory classes compile against and stay consistent with the Dagger runtime the rest of the graph uses.

BetaRecordsRepositoryFactory implements `inject.Factory` and passes what `AppDistributionModule.provideDataSerializer()` returns through `inject.Checks.checkNotNull`. The sibling factories share this pattern: FirebaseAppDistributionFactory, BetaRecordsStoreFactory, FirebaseDistributionServiceFactory and the rest. Some of them also hold their dependencies as `inject.LazyProvider`. All of these need to move to `dagger.internal` together. A factory left on the old interfaces probably will not plug into the component's provider wiring.

In this file the change is small. `Factory` and `Checks` become `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `provide` calls `Preconditions.checkNotNull` on the same module call. The class takes no provider fields, so no `Provider` swap is needed. The null check keeps the same meaning: a null serializer from the module still fails rather than passing through. The Javadoc still mentions `Checks.checkNotNull` and should probably be updated. I also want to confirm that nothing still imports `inject.*` after the sweep. A test should check that `provide` returns the module's serializer and throws on null.